When strict length checking is on, the resolver reports a source as having "length unknown, check later" as soon as any search result lacks a duration, even if that result is not the track we end up picking. The report should fire only when the chosen match has no known length, so the follow-up is not triggered by candidates that are never used.

Inside the filter over search results, each song's duration is parsed with TrackMatcher.secondsOf. Whenever strictLength is set and that parse returns null, lengthLater is invoked with the source. That happens for every unparseable candidate, and before TrackMatcher.best has chosen anything. So a source gets flagged even when the selected track has a perfectly good duration. The callback can also fire several times for one resolve, and it fires when no match is found at all. The filter should stay pure, so the invocation moves out of it. After best returns a match, I re-parse match.durationText and call lengthLater once only if that is null.

The early return on a null match means no callback when nothing matches, which is what I want. Re-parsing one string costs little, so I don't need to carry the seconds out of the filter. The filter logic itself does not change, since lengthOk still lets null durations through. A test should check four things. With mixed candidates where the best has a duration, lengthLater is not called. When the chosen match lacks one, it is called exactly once. It is not called when strictLength is false or when nothing matches.